Several navigation actions misbehave or crash. Soft-key labels throw when nothing resolvable is selected. Choosing Help from the menu does nothing. Every status message shows the same text whatever the caller asked for. Numeric text input strips the wrong characters and can leave odd punctuation. Opening an input box for an unsupported field type crashes. The wanted outcome: soft keys fall back to their defaults, Help opens help, each message matches its code, numeric input keeps only digits, and an unusable field shows an error instead of crashing.

In resolveLeftCommand and resolveRightCommand I call resolveItem on the selected item and then call isRepeating on the result straight away. resolveItem can probably return null when nothing suitable is selected, and then building the soft-key labels throws. I'll guard against a null item so both methods fall back to the controller's own leftCommand and rightCommand. In the command dispatch, the branch meant to call showHelp compares against reloadCommand, and the next branch does the same. So Help can never be reached, and reload goes to help instead. That branch needs its own help command. The controller field for it lives in the other class, so that declaration must change there too.

showMessage ignores its argument and always switches on 32. The fix is to switch on code. I should still check that the switch covers every code that callers pass. The numeric filter in the input-box builder keeps characters from '\u001e' to '\'', which is control and punctuation range. It should delete anything outside '0' to '9'. The in-place deleteCharAt with the index stepped back already handles runs of characters that need removing, so only the bounds change.

If none of the field-type branches builds a TextBox, box stays null and the first addCommand throws. I'll show message 32 and return early, which reuses an existing code and avoids adding a new error text. Tests should check four things: a null selection still gives the default soft keys, Help calls showHelp while reload still reloads, showMessage(2) shows errorTexts[1], and a label like "a1-2b3" comes out as "123".